The goods property panel crashes with a NullPointerException when a product's sale info carries a promotion entry whose promotion info object is missing. Both the promotion description lookup and the promotion price lookup fail this way. Such entries should be skipped like entries with an empty promotion name, so the panel keeps working and shows the next usable promotion, or none at all.

In PropertyGroupManager, two methods walk the SpuPromotionInfoList from mGoodsBean.getSaleInfo(). Each skips an entry whose getPromotionInfo().getPromotionName() is empty and returns data from the first remaining entry. The first method returns the Chinese or English description depending on LanguagesConfig.isChinese(). The second returns the entry's promotionPrice. Neither checks whether getPromotionInfo() itself is null, so a list item without a nested promotion object throws before the name check even runs. The server probably sends such items for some products.

The smallest fix is to add a null check on getPromotionInfo() to the existing continue condition in both loops, evaluated before the name check. A null entry is then treated the same as one with no name, and the rest of the loop is unchanged. I'm keeping this as a local guard rather than a shared helper, since the two methods return different things. getSaleInfo() itself is still dereferenced without a check. I'm leaving that alone here, but it probably deserves a separate look. A test should build a list where the first entry has null promotion info and the second is valid, and assert that both methods return the second entry's description or price instead of throwing.